The favorite detector is stored in per-company preferences that are named after the company's code and label. Those are descriptive values, not identifiers, so they may change or collide between companies. Favorites should be keyed by the current user's company identifiers instead. The detector type label should still resolve its name as it does now.

Right now the adapter opens the favorites preferences with a name built from `userCompany.code` and `userCompany.label`. The comment says preferences are kept per company of the current user, but code and label are display data. If a label is edited, the favorite is silently lost. If two companies share a code and label, they share favorites. The `userCompany` object also carries `userId` and `companyId`, so I build the name from those. That ties the file to the exact user/company pair. The cost is that favorites saved under the old name won't be found after this, so each user sees no favorite once until they pick one again. Whether a migration is worth it still needs a look.

In the type label binding, I cast the result of `findByRemoteIdForUser` to a nullable `FluidEquipmentType`. That way `.type` resolves against a known type. The DAO's declared return type is probably less specific, and the null-safe chain still leaves the label empty when there is no id or no match.

A test should check two things. First, that setting a favorite for one company doesn't show it for a different company with the same label. Second, that the favorite mark still shows for the stored detector.